TakeBillFragment no longer compiles against the current SelectLotDialog and SelectSerialDialog. It still calls setter methods for the selected invoice detail, the lot or serial lists and the serial callback that the dialogs no longer offer. The lot-change and serial-selection dialogs need to be opened through the dialogs' present interface, and both should keep behaving as before.

In TakeBillFragment, the lot flow creates a SelectLotDialog and calls setSelectedDetail(item) and setLotInfos(...). The serial flow calls setDetailWrapper, setSerialInfos and setSerialCallback on SelectSerialDialog. Since only this file changes, the dialogs probably already expose these values as Kotlin properties: invoiceDetailWrapper and listLotInfo on the lot dialog, and invoiceDetailWrapper, listSerialInfo and selectCallback on the serial dialog. The list properties appear to take non-null element types, while getLotInfos and serialInfos can contain nulls, so I apply filterNotNull(). Null entries then vanish instead of failing the type check.

I leave setChangeLotMode, setSelectCallback on the lot dialog and setWarnings untouched, because those calls still seem valid. SerialInfoCallback still gets the unfiltered serialInfos. I need to check that the callback's indexes don't assume the same list the dialog shows. A test should confirm each dialog receives the item and the filtered list, and that a serial selection still reaches the callback.